The zombie classes are cluttered with redundant casts, such as casting registry lookups to ItemLike or SoundEvent and casting literals to double. They add noise and obscure intent. The code should be cleaned up to drop the needless casts without changing any behaviour.

In BucketheadZombie the bucket drop builds its stack with new ItemStack((ItemLike) ModItems.BUCKET.get()). The ItemLike import exists only to serve that cast. The registry supplier should already give back an item type that ItemStack accepts directly, so the cast is probably pointless. I still want to confirm that ModItems.BUCKET is declared with a concrete item generic rather than a raw type. Otherwise, dropping the cast could break overload resolution. Once the cast is gone, the ItemLike import is unused and goes too.

The same cleanup is happening elsewhere: SoundEvent casts on ModSounds lookups, (double)0.0F turned into 0.0D, and a Boolean unboxing cast. The goal is consistency, not new behaviour. The durability logic after the stack is created stays as it is, including the comment about the 50/75 damage bands. No test needs to pin anything new. Compiling cleanly and seeing the bucket drop behave the same as before is enough.